The item detail test checks the picture viewer but never looks at the seller. Nothing confirms that the seller's avatar is actually visible on the detail page, or that tapping it leads to the seller's profile. A broken layout or a dead tap would go unnoticed.

In ItemDetailTest, the current scenario ends once tapping the picture opens FullScreenDetailActivity with the right imageUrls. The seller's avatar, R.id.avatar, is never touched. Across the suite, some of the other tests are being tightened so that a view is checked for being shown and laid out before it is clicked. In Robolectric, performClick fires even on a view that is hidden or has zero size, so a click alone proves nothing about what the user can tap. I'll follow that pattern: assert that the avatar isShown() and has a height above zero, then click it.

After the click, the next started activity from shadowOf(detail) should be UserInfoActivity, so I need to import it from activity.person.userinfo. The picture intent has already been consumed by getNextStartedActivity, so the next intent should be the profile one. I only pin the target class here, not the extras. I'm assuming R.id.avatar resolves to the seller's avatar on this screen, which is probably the case but worth checking.